Enemy2 has magic numbers in places where the meaning matters. The spike it spawns into a boss slot is created with a bare type code. Two attack states reset their wind-up timer to a hard-coded 20 instead of the idle threshold they compare against. The chase-speed calculation also uses a throwaway local. The wanted outcome is code that reads in terms of named actor types and its own timing constant, in line with the same cleanup in Fighter, GameCanvas and LevelScreen. Gameplay behaviour must not change.

Both non-alternate-sprite branches (!useAltSprites and !useAltSprites2) spawn a spike through gameState.bosses[id].init with the literal 39 as the type. Fighter spawns the same spike in three places, and the code in GameCanvas and LevelScreen switches on named ACT constants for sensors, freeze, end and boss-drop. So I'll pass ACT.ACT_39_SPIKE here too. The value is the same and only the readability improves, and a search for spike spawns will then find Enemy2 as well.

The charge attack and the falling-projectile case (case 19) both test animTimer++ >= IDLE_TIME. Once the wind-up is over they write animTimer = 20. The intent, per the comment, is to pin the timer so that every later frame takes the attack branch. Pinning to IDLE_TIME states that directly and keeps working if IDLE_TIME is ever tuned. With a literal 20, any IDLE_TIME above 20 would make the branch fall back into wind-up for some frames after each attack. I still need to check that IDLE_TIME is currently 20. If it is, nothing changes at runtime. If it is not, the old code behaved differently and I should know that before calling this a refactor. The comment above the charge case still says "at 20" and should be checked against the constant.

In the approach logic, hp is set from the x-distance to the player divided by fps, through a local distanceX. I'll inline it into one expression and keep the 距离差值 note. The integer division and the >= detectDistance guard stay the same. For tests, I want to pin three things. The spawned boss gets type 39 with status 4. Both attack states fire on every frame after the wind-up, with no gap. The computed hp matches the old value for a few distances, including ones that don't divide evenly.